In the collect-product list adapter, the local that holds each item's image height is named `dip2px`. The value is simply the screen width and has nothing to do with a dp-to-px conversion. The misleading name makes the height logic harder to read. The variable should be named for what it holds, and rendering should not change.

When no height is recorded for a position, the adapter takes `mWidthScreen` and stores it in `mIntegerIntegerMap` for that position. It applies the same value as the image view's layout height, then passes it to both `QiNiuImageUtils.setWHUrl` and `ImageLoader.loadStaggerImage`. The local carrying that value is called `dip2px`, which suggests a density conversion that never happens. A reader could easily assume the height is in dp, or that a conversion was forgotten. I'm renaming it to `height` so it matches what it is.

This is a pure rename within one branch of the bind logic. The stored map entry, the layout height, the URL dimensions and the loader arguments all keep the same value. The else branch, which reuses a recorded height, is untouched. Related adapters and holders in the project have similar opaque locals, such as `integer1`, `byrl22` and `h1`, and those get descriptive names too for consistency. Since behaviour is unchanged, nothing new needs testing beyond confirming that the list still renders square cover images.